The generated query and mutation classes fail to agree on the type of the ignored marker argument. In GetMeGiftOrderListQuery, every nested mapper (SimilarMapper, FaqMapper, GiftMapper, DataMapper and the others) and the Companion has a one-argument constructor typed as DefaultConstructorMarker. The doc comments and the rest of the code expect `fl.h`. This mismatch stops these classes from building against the marker type the project uses. GetFaqCategoriesQuery, DeleteFavoriteGiftMutation, PlayerAccountDeleteMutation, GiftBuyMutation and the other operation classes have the same problem. Every such constructor should take `fl.h`, and behaviour should stay the same.

Every nested mapper in GetMeGiftOrderListQuery follows one pattern, and so does its Companion. There is a public no-argument constructor, plus a public one-argument constructor that ignores its argument and delegates to this(). The one-argument form exists so a static field can be built by passing null. The doc comments on SimilarMapper and Companion already describe that argument as "the fl.h argument". The signatures, however, declare the parameter as DefaultConstructorMarker. The declared type and the documented type disagree.

That disagreement is probably the whole problem. The marker type the project actually uses is `fl.h`. The name is unclear, but it is the type the comments point to. DefaultConstructorMarker is then either not resolvable here or is not what the surrounding code means to pass. In either case these classes do not line up with the rest of the code. The fix is to make the declared parameter type match what the comments say.

I considered two other options. One is to drop the one-argument constructors and have the static fields call the no-argument constructor directly. The other is to keep DefaultConstructorMarker and add an import or alias for it. Dropping the constructors touches every static initializer, and it changes the public surface of dozens of classes. It may also break callers I would have to hunt down. Keeping DefaultConstructorMarker keeps the comments wrong and relies on a type the project apparently does not use for this purpose. Changing only the parameter type is the smallest edit. It keeps every body identical: each one still ignores the argument and calls this(). It also makes the code say what the comments already say.

The main edge case is the null call from the static fields. Each class has exactly one single-argument constructor, so a bare null still resolves unambiguously after the type changes. Any place that casts null to DefaultConstructorMarker before passing it will stop compiling. I need to search for such casts and change them to `fl.h` or a bare null. An import of DefaultConstructorMarker may become unused in these files, so I should check the imports and remove any that become unused.

The same pattern appears in many operation classes. GetFaqCategoriesQuery includes its companion, GetFaqCategoriesQueryCompanion. DeleteFavoriteGiftMutation, NotificationReadMutation, PlayerAccountDeleteMutation, GetLotteryHistoryQuery, UpdateIsRateAppMutation, SaveFingerprintMutation, GiftBuyMutation, InviteCodeMutation and SupportConvMessageSendMutation are also affected, including nested Companions. All of them need the same parameter-type change so the project builds and stays consistent. In GetMeGiftOrderListQuery alone that covers SimilarMapper, FaqMapper, ImageMapper, CategoryImageMapper and CategoryMapper. It also covers GiftMapper, RewardMapper, TransactionMapper, Image2Mapper, Image3Mapper, Category1Mapper and Gift1Mapper. The rest are GiftOrder1Mapper, SupportConversationMapper, Data1Mapper, PaginatorInfoMapper, MeGiftOrdersMapper, DataMapper and the outer Companion. Other files beyond these probably follow the pattern too, so I will grep for any remaining DefaultConstructorMarker parameters.

For testing, the first check is that the module compiles with no remaining references to the old marker type in these constructors. Beyond that, a test should build one of the affected classes, such as a Companion and a mapper, through the one-argument constructor with null. It should confirm that nothing throws and that the instance behaves like one from the no-argument constructor. A mapping test on a sample gift-order response should give the same result as before. That confirms only the signatures changed and the mapping logic did not.